Levels run at the wrong speed. In game mode 0, the starting speed and the turrets' starting energy are built on the minimum speed plus the level's step delay, when they should be built on the base speed. The other modes use the base speed where they should use the minimum. The pacing of every level depends on this, so it needs to be put right.

In the setup that runs after the dialog is cleared, `baseSpeed` is set to `LevelData.minSpeed + LevelData.stepDelays[currentLevel]` when `gameMode == 0`, and to `LevelData.baseSpeed` otherwise. The turret reset repeats the same choice for `energy`, with 5 taken off in mode 0. The two constants are simply the wrong way round in both branches. I'll swap them in both places, so that mode 0 starts from `LevelData.baseSpeed` plus the step delay and the other modes use `LevelData.minSpeed`.

I could instead swap the values held in `LevelData`. That would also affect anything else that reads those fields, which still needs a look, so I'll keep the fix to where they are read. The two sites have to stay consistent, because the turret energy follows the level speed.

A test should check that after the setup in mode 0, `baseSpeed` equals `LevelData.baseSpeed + stepDelays[currentLevel]`, and that it equals `minSpeed` in any other mode. It should also check that the energy passed to the turrets' `setPosition` follows the same rule, with 5 less in mode 0.